When a user picks a pet type other than dog on the pet-type step of pet creation and then returns to that screen (for example, after going back or after the view is rebuilt), the dog button shows as selected again and the breed section reappears. The stored type and the values already entered for name, breed and mixed breed can also be overwritten from the fragment's arguments. The screen should keep showing what the user chose.

Right now onCreateView always calls setActivated(true) on ibDog. A comment says this matches the initial mType of "DOG". But mType is a field, and it survives when the view is destroyed and rebuilt while the fragment instance stays, such as on a back-stack return. So after the user picks a cat, the rebuilt view lights up the dog button, while mType still says the other type. mSelectBreedLayout is not reset either, so its visibility reflects nothing the user chose. There is a second cause: every time the view is recreated, the getArguments() block reloads mName, mBreed and mIsMixedBreed from the arguments, which wipes out edits made since. The comment there says getBoolean never leaves mIsMixedBreed null. I can therefore use mIsMixedBreed == null to mean "not yet initialised" and read the arguments only once.

I'll track the selected button's view ID in an int field, mTypeButtonId, starting at R.id.ib_dog. The click handler sets it next to setActivated. In onCreateView I activate that button and show the breed layout only when it is the dog button. Storing the ID is simpler than mapping mType back to a button. It doesn't survive process death, and neither does mType. I still need to check that mSelectBreedLayout is bound before that line runs. A test should pick a non-dog type, recreate the view, and assert that the same button is activated, the breed layout is gone, and the entered fields are kept.